On the post-chat rating screen, picking a star rating should bring up that rating's chips and the follow-up question ("Would you order from this advisor again?"), and the review sent should carry the chosen chip and answer. Today the lists can stay stale or empty after the first load, so clients cannot pick them and reviews go out without them. The messaging test should cover this.

The messaging test now sets the rating bar to 5 and then only checks the message id, the star value and the comment of the last review. It never looks at the chips in rv_clickables or at the question list, so it cannot catch a real fault in PostRatingActivity. There, notifyDataSetChanged on both recyclers runs only while isDataLoaded is false. Later calls replace the list contents but never tell the adapters, so the screen probably keeps showing the old or empty lists. I am making the activity refresh both lists on every call and keeping the first-call reset of the selection. In this test I switch to 4 stars, which also exercises a rating other than the top one.

The test waits until rv_clickables has three children and a nonzero height, so the chips are laid out and not just bound. It also waits until the screen texts contain "Good\nHelpful\n" and the question. Then it clicks "Kind" and "yes" and saves a picture through the new AppRunner.picture, since no new screen marks this state. After saving, it asserts that review is "4", that clickable is the JSON array with clickable_id 5, and that question is the array with question_id 1 and question_option_id 1. This pins down both the display and the payload. The wait limits match the ones already in the test.